The game chat screens call shared components with parameter names that no longer agree with each other. The stage header's "busy" flag is called isLoading, inProgress or pulsing depending on the caller, and item rows, buttons, icons and images use their own names too. Callers should use one consistent set of names so the stages build and read uniformly.

In the design stage, GameChatStageHeader gets its busy flag as isLoading, set to !design.isFinished. The completed card passes inProgress = false and the generation stage passes pulsing = true. All three mean the same thing, so the header's parameter is being unified as active, and every caller has to move to that name. The same tidy-up applies to other parameters. GameChatDesignItemRow's area, onAreaChanged and onAreaRemoved become selectedArea, onAreaSelected and onAreaCleared. The button's fillMaxWidth becomes fillWidth. Elsewhere, CatnipIcon's color becomes tint and RemoteRasterImage's imageUrl becomes url.

I keep the values and lambdas exactly as they are. The area map still gains or drops the url entry, and the header is still active only while the design is unfinished. Any other callers of these components in the project still need a look so nothing is left on the old names. The compiler will catch misses, since these are named arguments. A useful test checks that the design stage header shows its active state only before the design finishes.